The localized base activity still builds its locale-wrapped context through the old LanguageMapper and ThemeModeMapper objects, while language and theme mapping now lives in the extension functions on the settings types. It should use that same mapping, so screens get consistent language and theme.

Right now wrapWithLocale in LocalizedActivity calls LanguageMapper.toLanguage(AppSettings.languageSetting) and ThemeModeMapper.toStyleIndex(AppSettings.themeMode) and passes the results to createLocalizedContext. The mapping logic already exists as LanguageSetting.toLanguage(), and the payment activity imports mapper.toStyleIndex, so the object wrappers are probably being retired. Keeping two entry points lets them drift apart. I'll switch the imports to mapper.toLanguage and mapper.toStyleIndex and call them on the settings values, leaving the arguments to createLocalizedContext otherwise the same.

toLanguage is becoming internal, so LocalizedActivity has to sit in the same module as the mapper. That still needs a check. Any other callers of the old objects also need a look. The SYSTEM setting maps to a null language, and createLocalizedContext must keep handling that. A test should check that SYSTEM yields no language override and that each ThemeMode produces the expected style index through wrapWithLocale.